On the star teacher page, if loading the teacher's details fails, nothing happens. The user gets no message, and the tab pager is never set up, so the screen stays half-built with no tabs. Separately, when a teacher has no experience or synopsis, the page shows the literal text "null". Failures should be reported briefly, the page should still show its tabs (empty), and missing text should appear blank.

Right now `showError` is empty. The doc comment says so too: errors are ignored, and `initTab` is never reached on that path, so the ViewPager never gets an adapter. The success path builds the tabs. A reply whose status isn't "1" apparently also leads to empty tabs. I want the error path to behave like that non-"1" case: show the message in a short Toast, then call `initTab()`. The fields it reads, `starTeacherExperience`, `starTeacherSynopsis` and the lists, will still hold their defaults. I should check that `initTab` and the fragments it creates cope with null or empty values there. I'll prefix the message with "" so a null message doesn't break the Toast text. I'll update the doc comment to match.

The "null" text comes from `"" + getExperience()` and `"" + getSynopsis()`. String concatenation turns a null into "null". I'll replace that with an explicit null check that falls back to "". A test should cover three things. First, a failed request shows the Toast and leaves the pager with an adapter. Second, null experience or synopsis produces empty text, not "null". Third, non-null values pass through unchanged.